Booking EDI posting has several bugs, and together they make the results wrong or the posting fail.

- A unit whose primary equipment is tied to the incoming order is rejected as "already reserved for another order". The opposite case is let through.
- A dispatch facility that cannot be found, with no carrier visit, causes a null pointer failure.
- Matched order items get the EDI quantity plus one.
- A missing quantity map crashes the item-quantity update.
- One unit rejected by the posting rules stops all later lines.
- An "already received" warning still fails the whole posting.

Postings should reserve, count and continue correctly.

The reservation check near the top reads the departure and arrival order numbers from the unit's primary equipment and throws ERRKEY__TRYING_TO_RESERVE_EQ_ALREADY_RESERVED_FOR_ANOTHER_ORDER when the incoming equipmentOrder number equals either one. That is backwards. Matching one of those numbers means the unit is already reserved for this very order, so the error belongs to the case where the number differs from both. I flip the condition to require a mismatch with both the arrival and the departure number. The outer guard, which needs both order items to be non-null, stays as it is.

In validateEquipmentOrder the facility is taken from the dispatch facility. If that facility cannot be found, the code falls back to inCv.getCvFacility() without checking whether inCv is null. The comment already says that with no facility the lookup runs with a null facility. I add inCv != null to the ternary's condition, so that case now takes the other branch. That branch repeats findFacility, which returns null, and the delivery order lookup then runs with a null facility as the comment describes. I don't touch the repeated lookup. Whether getDispatchFacility() itself can be null probably still needs a look, but that is outside this fix.

The quantity update for a matched EquipmentOrderItem calls updateQty(qty + 1), and the comment describes that off-by-one as intended. Nothing justifies it. The EDI quantity is the declared count, so I pass qty straight through and rewrite the comment to match. In the line-item quantity code, inMap.get(eqIso) throws when the map is absent. Treating a missing map as "no declared quantity", a null itemQty, seems right. The code that follows compares itemQty with the running sum, so I need to confirm it already handles a null itemQty before relying on it.

In the per-container loop, a unit rejected by isOkToPostPerGeneralRule makes the method return eqoiSet immediately. Violations already chained for earlier lines are then silently dropped, and updateBkgItemWithSeqNbr never runs. Skipping just that line with continue keeps the rest of the message flowing, and the chained violations still reach the post-loop throw. Continuing also hits the loop's increment normally. I still need to check that nothing after the posting call inside the try needs to run for a skipped unit. The comments above the check change to match.

In the catch block, PREADVISE_CONTAINER_ALREADY_RECEIVED is downgraded to WARNING and sent to the message collector, but it is still appended to bv, so it fails the posting after the loop anyway. Moving appendToChain into an else means only real errors are chained. Non-BizViolation exceptions keep being wrapped as CREATE_OR_UPDATE_BKG_ITEMS_FAILED.

Tests should cover:
- a unit reserved for the same order posts, and one reserved for different orders is rejected;
- an unknown dispatch facility with a null carrier visit no longer throws a null pointer exception;
- an EDI quantity of 3 leaves the item at 3;
- a null inMap does not crash;
- a message whose first unit is blocked by posting rules still posts the later units;
- an already-received container produces a warning, not a thrown violation, while other violations are still thrown.